In the comparison screen, dragging a row's horizontal scroll area scrolls that row by itself, so it drifts out of line with the header and the other rows. Horizontal drags anywhere should move the whole table together, driven by the header, so the columns stay aligned.

HScrollView is a HorizontalScrollView that keeps a list of OnScrollChangedListener instances, registered through AddOnScrollChangedListener. The header probably uses that list to push its scroll position to each row. Each row's view still handles touches on its own, though. A drag on a row therefore scrolls only that row, and the header and other rows do not follow. The sync only runs in one direction, from the header outward.

Rather than making every row a source of scroll events, with the risk of feedback loops between listeners, I want only one driver. I plan to override dispatchTouchEvent to return false, so an HScrollView never takes a touch. The event should then fall through to the enclosing header or list. CompareActivity, which I still need to check, forwards it to the header's onTouchEvent, and the rows follow the header. Since every instance now refuses touches, the header has to be fed only through that forwarding path. A test should confirm that a drag on a row moves the header and all rows by the same offset, and that vertical list scrolling and row taps still work.